The message content types still expose their data as public mutable fields, and the audio cell's view holder reads `duration` and `uri` directly. The content payloads should become immutable value types with accessor methods. Every consumer, including the audio cell, must read through those accessors so the project keeps compiling and behaving the same.

Today `AudioMessageContentViewHolder.onBind` casts `message.content` to `MessageContent.Audio` and appends two single quotes to the raw `duration` field. The playback path passes the raw `uri` field to `Uri.parse` before handing it to `MediaPlayer.setDataSource`. Once `MessageContent.Audio` turns into a record-like type whose components are reached as `duration()` and `uri()`, both field reads stop compiling. So the fix is purely mechanical: switch to the accessor calls and leave the formatting, the completion listener and the prepare/start sequence alone. I'm not adding getters on the side or keeping the fields public. The same conversion is going through the File, Recall, RichNotification and Articles holders, and `UserInfo.displayName`, so the audio holder should follow the same convention.

Anything else in the project that touches these fields, such as serializers or the service layer, probably needs the same update and still needs a look. The conversation fragment test should keep pinning the audio cell's duration text (for example "7''" for a duration of 7). It should also cover tapping the cell to start playback from the URI.